In the guarantee contract detail report's data-list plugin, two methods store a result in a local variable or reassign a parameter, then immediately return it. Static analysis flags this pattern. Return the expressions directly so the code reads cleanly, and leave the report's output unchanged.

Two methods in GuaranteeContractDetailDataListPlugin end the same way. The query method reassigns billDataSet to billDataSet.select(TOTAL_FIELDS) and then returns it. reDealResultDataSet reassigns its dataSet parameter to the result of addField, which tags every row with the selected duty currency id under the name "dutycurrency", and then returns it. Neither the reassigned variable nor the parameter is read again after the assignment. So returning the expression directly computes exactly the same DataSet. It also stops a parameter being reassigned in reDealResultDataSet. The comments on both methods stay as they are.

The same assign-then-return cleanup is going through the sibling report plugins, so this file should match their style. There are no edge cases. Evaluation order and the cast of paramMap.get("filter_dutycurrency") to DynamicObject are untouched, so a missing filter fails the same way as before. Any existing report test should produce identical output, with the selected TOTAL_FIELDS columns and the dutycurrency column still present.